The log entry list screen is hard to follow because its names describe the wrong things. A field called a pending "position" actually holds a log entry id, and the method that scrolls to an entry is called as if it took a position. The adapter is named like a data collection, the go-to-jump dialog variable is misspelled and called a progress dialog, and the inflated root layout is called the list view. I want these names to say what the values really are, with no change in behaviour, so the id-versus-position logic is easy to review.

The fragment does two different things that are easy to confuse: it works with log entry ids taken from column 0 of the cursor, and it works with list positions handed to the ListView. The names mix them up. `pendingPosition` is documented as holding an id that waits until the cursor has rows, and it is filled from `selectPendingPosition(int logEntryId)`. `selectPosition(int id)` takes an id, turns it into a position through `findPositionOfId`, and then calls `setSelection`. Even the comment in `onChoiceSelected` has to explain that the jump number is turned into an id and is not used as a position. That comment is doing work the names should do.

My plan is to rename without changing behaviour. `pendingPosition` becomes `pendingLogEntryId` and `selectPosition` becomes `selectLogEntryId`. The `JumpListAdapter` field `logEntries` becomes `jumpListAdapter`, so calls like `getSelectedIds()`, `swapCursor` and the `multiSelect` flag are plainly adapter calls. In `showChoiceDialog` the misspelled `progressDailog` becomes `jumpNumberDialog`, and in the choice listener lambda the parameter `progressDialog` becomes `dialog`, matching the parameter of `onChoiceSelected`. In `onCreateView` the inflated layout is now called `listView` and the real ListView is called `lv`. I rename them to `rootView` and `listView`, which frees the natural name for the actual list.

I could instead rewrite the id-to-position handling or merge `selectPendingPosition` with `selectLogEntryId`. That would mix a behaviour change into a pure rename and make review harder. I keep `selectPendingPosition` under its current name. It is package-private and is probably called from the hosting activity, so renaming it would reach outside this file, and "position" in its name is at least mirrored by its javadoc. Everything else stays the same: the -1 sentinel, the order in `onLoadFinished` (swap the cursor first, then apply the pending selection, then reset to -1), the "selectedId" bundle key, and the choice-mode toggling.

The same clean-up fits nearby list screens, and I am doing those in the same pass. `GearListSelectActivity` and `FreefallProfileTypeSelectListActivity` pass the raw values 2 and 1 to `setChoiceMode`. I replace them with `ListView.CHOICE_MODE_MULTIPLE` and `ListView.CHOICE_MODE_SINGLE`, which are the same values, and give locals such as `arraylist`, `reminderchoiceadapter`, `s` and `categorychoiceadapter` descriptive names. In the gear screen the javadoc says rigs are identified by `getPackCount`, but the code calls `getId`, so the comment has to be corrected to match. In the edit fragment, the click listener that opens the signature image is named as a photo preview. It becomes a signature preview, and its comments change from "instructor" to "signature". Unused `Button` and `Toolbar` imports go away there as well.

There are edge cases to watch, because a rename can still break things if I miss a reference. Every use of `multiSelect` in `onPrepareOptionsMenu`, `isChoiceMode`, `onListItemClick`, `toggleChoiceMode` and `onCreateView` has to point at the renamed field. The null check on the adapter in `selectPendingPosition` must stay. The adapter must still be created in `onCreate` before `onCreateView` reads its cursor and mode. The edit fragment's request-code constant is renamed too, so any code that switches on it in the activity result handler needs a look.

Tests should pin down that nothing moved. Choosing a jump number scrolls to the row whose id matches. An id set before the cursor loads is applied once on the first `onLoadFinished` and then cleared. Saved multi-select ids survive a rotation through the "selectedId" key. The gear and freefall screens still open in multiple- and single-choice mode respectively.